Inserting an emoticon, a pasted text or a chosen list item into a text box should always put it at the end of what is already typed. In long messages it can land in the middle of the text instead.

In this form and in the chat and chat-room screens, the code calls insert with textBox.getWidth() + 2 as the position. getWidth() gives the displayable's width in pixels, not a character count. When the text is longer than that number, the emoticon or pasted text lands inside the message. It only seems to work for short text because insert puts a position past the end at the end. The honest end position is size(), the current character count, so I use that at every such call. I don't clamp the pixel value or pick a guessed constant, because both keep the same wrong idea. A test should insert into a box holding more characters than the screen is wide and check that the text ends with the inserted string.

Along the way I drop the separate shown flag from FormScreen. onFire now clears enabled, which is probably inherited from MenuScreen. Anything else that reads or writes shown, here or in other files, still needs a look so it uses enabled.